The Robolectric screen helpers can start the local server and point the app at it, and nothing more. That is too little to drive the album detail screen the way a user would. A test cannot sign in. It cannot wait for an answer from the app's own HTTP client. It cannot let the play commands that the screen sends actually reach a playing service. The app's singletons and the static media player also carry over from one test to the next. The helpers need to support signed-in, playing scenarios that start clean in every test.

Today the shared helper's server() only starts QuyinServer and sets HttpConst.BASE_PATH to its base URL. The new album detail tests sign in, click rows, expect PlayingService to receive ACTION_START, and then check PlayListManager, CachedPlayManager and the row highlighting. None of that works with the helper as it is.

The first problem is state leaking between tests. MusicPlayPannel, PlayListManager, CachedPlayManager, FavoriteDao, QuyinDBHelper and MyPreferenceManager are probably lazy singletons held in static fields. Under Robolectric each test gets a fresh application, but those static fields keep the previous test's instances. A DB helper or preference manager left over from an earlier test points at a context that no longer exists. Resetting them in each class by hand would mean test-only hooks in production code. I would rather, in server(), reflect over each class's declared fields and null out any field whose type is the class itself. That matches the usual `private static X instance` shape without knowing field names. One edge case: if a class keeps its instance in a field of another type, or in a holder class, this reset misses it, so I need to check those six classes. PlayingService.mediaPlayer is public static, so I can null it directly. I also drop the cached service controller.

Sign-in should go through the real path. signIn() calls ClientHttpManager.loginNew against the local server. It parses the body with MsgResponse into a LoginResult, then stores the token, the token limit and the uid in MyPreferenceManager, as LoginActivity probably does. That way the favorites calls later see a real uid. To wait for any async ClientHttpManager call, answer() passes in a callback that records the response, or an empty string on error. It then calls settle(50) in a loop until a body arrives or 10 seconds pass. A null return means the wait timed out, which a test will notice. A Consumer of the callback keeps the helper generic, so tests can also fetch favorites through it.

For playback, the screen calls startService. Robolectric only records those intents, so nothing plays and CachedPlayManager never reports playing. play() drains getNextStartedService(). On the first intent it builds one PlayingService through Robolectric.buildService and create(). After that it delivers each intent through withIntent(...).startCommand, so every command reaches the same running instance, as on a device. It returns the last intent, so a test can check the action. Before that it installs a ShadowMediaPlayer media info provider that makes every source last 3 s. Without that, setDataSource would fail on unknown data sources. The fixed length lets a test advance the main looper just past 3 s and watch the queue move to the next track. I keep the controller in a static field and reset it in server(), so a new test never reuses the previous test's service.

New imports cover the DAOs, managers, PlayingService, ClientHttpManager, the callback and response types, OkHttp's Request, ServiceController, ShadowMediaPlayer, Field and Consumer.

The tests should pin down several things. A fresh test really starts with empty singletons, so a later test doesn't see an earlier list code. signIn leaves a usable uid. Clicking a row delivers ACTION_START and sets the current track. After idling 3.1 s the current position advances, and the highlighted row follows it.